The HTTP tests in the core network package cover plain and HTTPS requests, but the keystore side is checked only indirectly, through the HTTPS client. Nothing checks that `AndroidKeystoreLoader` reads a PKCS12 keystore, builds a trust store from a PEM file, or fails clearly on a wrong password, an empty filename or a missing asset. Nothing checks that `KeyStoreManager` can generate, write and read back a keystore. These paths guard client certificates, so a regression would only show up against a live server. The tests should cover them. The existing expected-failure checks should also be easier to read.

Today `HttpTest` starts a local `HttpServer` in each test and stops it unconditionally in the `@After` method. There are four tests: GET/POST round trips, configuration rules and errors, cookie mirroring into the WebView `CookieManager`, and HTTPS with a client keystore. The HTTPS test loads `girders/server.p12` by hand with `KeyStore.getInstance` and the class loader. It builds a separate `AndroidKeystoreLoader` only to pass to `ApacheClientHTTPS`. The loader is never tested directly, and neither is `KeyStoreManager`. Expected exceptions use the try / `fail()` / empty-catch pattern in four places.

I want a test aimed at the keystore code. It loads the PKCS12 fixture through the loader and takes the "server" certificate. It checks that `loadTrustStore` on `girders/server.pem` produces that same certificate under alias "0". That alias is probably the index the loader assigns per PEM file, and I should confirm it in the loader. The test then feeds the private key and certificate into `KeyStoreManager("PKCS12")`: generate under alias "client" with password "pw", write it out, read it back, and compare keys. The fixtures already exist, so no new resources are needed. For the error paths, I assert that an empty filename yields null. I assert that a wrong password surfaces as a `RuntimeException` whose cause is a `KeyStoreException`. I assert that the no-argument loader, which reads assets, wraps the failure on a missing PEM in a `RuntimeException` with a non-null cause. Checking the cause class, not just the wrapper, pins down that the loader keeps the underlying reason instead of swallowing it.

The new test never starts a server, so `server` stays null and the current `stop()` would throw a NullPointerException after it. Rather than start a pointless server, I'll guard the stop with a null check. To share setup, the loader becomes a final field built on `ClasspathResourcesStorage`. Both the HTTPS test and the new test use it, and the HTTPS test's keystore comes from `loader.loadKeystore` instead of hand-rolled `KeyStore` code. That way the path the client uses is the one being exercised.

The try / `fail()` blocks become `assertThrows`. That is shorter, and it also gives me the thrown exception, which the new cause checks need. The comment about the self-signed certificate not being trusted by default stays next to its assertion. `fail` drops out of the imports, and `assertThrows`, `assertNull`, `assertNotNull`, `KeyStoreException`, `PrivateKey`, `Certificate` and `KeyStoreManager` come in.

While I'm here, the cookie test starts a whole server just to repeat the `/echo` GET. I'll fold it into the GET/POST test: that test uses `ApacheClientHttpWithCookieSync` and additionally asserts that `CookieManager` holds `sid=abc` for the local host. The POST half keeps working because the cookie-sync client is still an `Http`. With that merge, the small `startHttp()` helper has only two callers, so I inline its `HttpServer.create` call into each.

What the suite should pin down afterwards: the PKCS12 and PEM loaders agree on the same certificate, and a generated keystore survives a write/read round trip with its key intact. Bad input fails with the documented shape: null for an empty name, and wrapped exceptions with their causes preserved. The existing HTTP, timeout, null-request and TLS-trust behaviour should stay covered exactly as before, only expressed more compactly.